Fragments reach navigation and toast helpers through several overlapping names in the `util` package, such as `safeNavigate`, `navigateSafe`, `navigateSafely`, `hardNavigateTo` and the extension `showToast`. Each screen picks a different one. Every screen should use a single shared navigation call and a single toast call, so that behaviour stays consistent and the old duplicates can be retired.

In this add-goods-group screen, the companion `navigate` calls `toNav?.safeNavigate(...)` to open `actionToAddGoodsGroupLevel2` with the parent id, parent name and group. The save observer calls the fragment-level `showToast("保存成功")` when `resource.data` is non-null. After that it sets `TAG_GOODS_GROUP_RESULT` and pops the back stack. I am moving both calls onto `app.util.navigateSafely` and `ToastUtils.show`. That is the same pair I am applying to the other fragments, which currently mix `safeNavigate`, `navigateSafe` and `hardNavigateTo`. Keeping one old name as the standard would leave the others behind, so every call site switches to the same two imports.

The rest of the logic stays as it is. The null-controller no-op still holds through `?.`. A success with null data still shows nothing and keeps the screen open. The toast still fires before the result is set and the screen is popped. I still need to confirm that `navigateSafely` in `app.util` applies the same guard as `safeNavigate`. `hardNavigateTo` probably behaves differently, so `VendorSettingFragment` needs a closer look. A test should check that a null NavController does nothing, and that a successful save shows the toast, posts the result and pops exactly once.